The AI story-board history screen stores its views in a binding class named after a different screen ("AiBlessPlay"). A binding of that same name is also used by the Mivo inspiration screen, so it is hard to tell which layout a binding belongs to. Each screen should have a binding class named after its own activity. The screen also needs to follow the shared base activity's lifecycle hooks, which are being renamed across every activity. Until its overrides match, it will not compile against the updated base. Behaviour should not change.

Right now the activity's `createContentView` inflates layout 2131558436 and looks up each child view in turn, keeping the current id in `missingId` so that the exception names the first view it could not find. It then builds an `AiBlessPlayBinding` from those views and assigns it to `binding`. `initView` reads `binding` to fill `videoView`, `imageView`, `recyclerView` and the other fields, and `onViewReady` is an empty override. The binding type comes from the `bindings` package. The Mivo inspiration activity uses a class with the same simple name from `databinding`, and that activity is getting its own `ActivityMivoViaInspirationBinding`. So I am giving this screen `ActivityAiChangeBoardHistoryBinding`, and the import, the field, the local in `initViews` and the constructor call all switch to it. The constructor arguments stay in the same order, so the new class has to accept that exact sequence of views; I need to check that.

The base activity is renaming its hooks. `createContentView` becomes `inflateContentView` and `initView` becomes `initViews`. Its single empty-or-teardown slot becomes `releaseData`; other activities currently fill that slot with methods called `initListener`, `onRelease` or `releaseResources`. Here that slot is `onViewReady`, so it becomes `releaseData`. I am renaming the overrides rather than keeping the old names beside the new ones, because `@Override` then makes the compiler flag any method I miss. Leaving old names in place would only create dead methods. The body of `onViewReady` is empty, so moving it into `releaseData` changes nothing at runtime, even though the two names suggest different moments in the lifecycle.

The main edge case is ordering. `binding` is assigned only in `inflateContentView`, and `initViews` dereferences it. The renamed base class still has to call inflate before init, and I need to check that. For testing, the project must compile against the new base. Opening the history screen should bind the video view, image view and recycler view without a null-pointer failure. A layout missing a view should still raise the exception that names that view's id.